Documents the cloud service has already converted to PDF, such as Word files, cannot be previewed in the app today. They open in the "unsupported" previewer even though the service holds a PDF rendition. Opening a converted document should show that PDF, page by page. A document the service has not converted should still show the unsupported previewer.

Node currently carries the service-kept keys createdDate, modifiedDate, version, isRoot, isShared, restricted, accessRuleId and tempLink. It has no record of which transforms the service holds for a node's content. The node field deserializer returns false for any key it does not know, so "transforms" is dropped on read. Nothing downstream can tell a converted .docx from an unconverted one. I'll add a transforms list of strings to Node, next to the other service-kept keys. It joins hashCode and compareTo so that two nodes with different transforms are not treated as equal, and the class comment lists it too. A list of strings matches how labels and parents are modelled, which is the simplest fit. A null list has to stay acceptable, because most nodes carry no transforms. ObjectComparator probably handles null already, but that needs a check.

Beyond Node, the deserializer needs a "transforms" branch. MetadataStore needs to delete and re-insert rows in a cloud_node_transforms table the same way it does for parents and labels. That table probably needs a schema migration. The previewer choice also has to look for DOCUMENT_CONVERSION. The test should cover both cases: a converted .docx shows a PDF list with two pages, and an unconverted one still falls back to PreviewUnsupportedFragment.